The view binding classes for layouts such as the listen card dialog resolve their child views through R.ViewIds. That is not where view ids are referenced in the R class; the standard location is R.id. As a result these bindings are wrong for the project's resources and probably do not compile. Every binding should look its children up by their real view ids so that the dialogs, list items and markers inflate and bind correctly.

Each lookup in ListenCardDialogBinding's bind method follows the same pattern. It sets id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block if the child is null, so the missing view can be reported by that id. The pattern itself is correct. The only problem is the id references: every one goes through R.ViewIds, while view ids normally live in R.id. In this file that means eight lookups: button_layout, close_btn, content_view, gradient_header_view, icon_view, negative_button, positive_button and title_view. Renaming the R class instead would be the wrong fix, because these bindings should agree with how ids are declared in the layouts. I am only changing the prefix.

The field names and the typed locals stay as they are. That includes gradientHeaderView, which is intentionally a plain View. The same substitution is needed in every other binding that uses R.ViewIds, for example PrivilegeMoreItemBinding, WebFragmentBinding and the XMap marker bindings. Camel-case ids like tvTabTitle and xMapFenceContent keep their exact names. Any remaining R.ViewIds reference should probably be searched for across the project. A test should inflate each affected layout and call bind, then check that it returns without throwing and that every field is non-null. It should also check that a layout missing a child still produces the missing-id failure naming that view.